Several classes declare extra static logger fields that are nothing more than second names for the class's own logger. In the data-converter accessor, logCopy and converterLog both point at log, and the converter-map loading code logs through converterLog. Readers reasonably assume these aliases are separate categories that can be tuned on their own, but they cannot, and that invites confusion and inconsistent use. Each class should have a single logger that every log call visibly goes through. Behaviour should be unchanged: same messages, same levels, same logger category.

In CompoundDataTypeAccessor, log is built from Logger.getLogger on the class. logCopy and converterLog are then assigned straight from log, and the Javadoc above them even says they are the same logger. The map-loading code uses converterLog for every debug call. That covers the message naming the map file, the "No DataConverterMap to process..." message, and the three "Invalid entry in the DataConverterMap file" messages in the ClassNotFoundException branch, the generic exception branch and the final else. In the code I am changing, logCopy is used nowhere.

Because the aliases hold the very same instance, nothing is gained by them. They suggest a separate "converter" category that does not exist, since configuring a logger by name can only ever hit the class's category. One option is to make converterLog a real child logger with its own name. That would change which category the messages go to and could break anyone's existing logging configuration, so I am not doing it. I am removing both aliases and pointing each call at log. That leaves the output byte-for-byte the same: the same logger and the same messages, still inside their isDebugEnabled guards. The stack-trace printing and the continue behaviour after a bad entry stay as they are.

The same pattern appears across the project, so the cleanup spans other classes too. Attribute, ConstraintTable, SetEntitlement, LocalDataService, the Selnolia session classes and WorksheetXMLHandler each carry aliases such as logRef, logAlias, logger, localeLog, storeLog, dumpLog and errorLog. SelnoliaSession is worth a careful look because it has a mismatched guard. It checks errorLog.isDebugEnabled() but then logs through storeLog. Since both are log, collapsing them to log.isDebugEnabled() with log.debug keeps the behaviour the same and removes the apparent inconsistency. Before deleting any field I need to search each file for remaining uses of the alias, so that nothing is left referring to a name that no longer exists. Other files beyond these probably follow the same pattern and need the same check.

There is little new logic to test. The compiler is the main safeguard against stray references. A useful test would load a data-converter map that contains an invalid entry while the class's logger is at debug level. It should then assert that the "Invalid entry" message appears under the class's category and that processing goes on with the remaining entries.